The generated binding for the execution screen, like several sibling bindings, overrides and calls its base class through cryptic short names such as j(), h(), d(), e(), m(), t(), r(), s() and o(). It also wires its included item layout by writing a bare field, v, on the child. Nobody can tell which override is which without tracing the base class, and plain Java callers of the standard data binding API cannot use these names. Please move this binding onto the standard, readable data binding API names and types without changing what it does at runtime.

Today this binding builds its include table as a b0.j_2.d_2 sized 111, with the include hosted by slot 1 and landing in slot 2. It maps views through the static b0.j_2.l and takes a b0.d_2 component. After the casts, the constructor points the included binding back at this one by assigning mboundView2.v = this, calls s(root), and finally calls j(). The overrides are j() to dirty everything and request a rebind through o(), h() to report pending work, d() to clear flags and run the include's e(), m(b0.g_2, int) for field changes, t(int, Object) for variables, and r(androidx.lifecycle.w_2) for the lifecycle owner. The behaviour is fine. The problem is that none of these names says what it is, so each one has to be matched to its base-class role by hand.

The roles are clear from the bodies. j() sets mDirtyFlags to 0x1, invalidates the include, then calls o(), so it is invalidateAll and o() is requestRebind. h() checks the flags under the lock and then asks the include, so it is hasPendingBindings. d() is executeBindings, and the e() it calls on the include is executePendingBindings. s(root) is setRootTag, and the v assignment is what setContainedBinding does, so I use that call rather than writing the field directly. I also switch the types: DataBindingComponent for the component, LifecycleOwner for the owner, and IncludedLayouts for the include table. mapBindings replaces b0.j_2.l. This only works if the base class in this project already exposes those names, and I probably need to confirm that CoordinatorTabsBinding inherits them rather than the short ones.

I am renaming and not adding readable wrappers that forward to the short names. Wrappers would leave two names per method and still hide which one the framework actually dispatches to. The sibling bindings sharing the base class get the same treatment at the same time, so every subclass matches the base signatures together. A half-renamed set would fail to compile, or worse, compile with overrides that are never called. The @Override annotations catch that, so I keep them on every method.

The field-change override is the one that is not a pure rename. The old m took an observable and an int. The standard onFieldChange takes a local field id, an Object observable, and the field id, and my switch now reads the third parameter. Per its doc comment this binding returns false for every id, so the choice of parameter does not change the result here. In the siblings that OR in a bit for field 0, it does matter, and that needs a look there. The include registration call on sIncludes still reads a(...) in this file and in FormBinding3, while the other siblings use the readable setIncludes, so I should check that both still resolve against the include table type.

Ordering has to stay as it is. invalidateAll must remain last in the constructor, because it dereferences mboundView2 without a null check, while the setContainedBinding call above it is guarded. setLifecycleOwner must still call super before passing the owner to the include. The comment tying the 111 slot count to the highest slot, 110, stays true because the sizes do not change.

A test should inflate the execution layout and construct the binding. It should then check that hasPendingBindings is true before any bind, that executePendingBindings clears both this binding and the include, and that the include reports this binding as its container. It should also check that setting a lifecycle owner reaches the include, and that setVariable returns true for an arbitrary id.